The sleep-week chart setup in FragmentSleepWeek builds its arrays under opaque names (v1 through v5). So anyone reading the chart calls has to trace each array back to its loop to learn which holds dates, deep sleep, light sleep, indicator labels or the fixed y-axis labels. The sleep-month fragment has the same issue. The arrays should carry names that say what they hold, and the chart's behaviour must not change.

Right now the method fills five string arrays from `_data`. Dates come from getDate, deep sleep from getDeep, light sleep from getLight and indicator labels from getX_show, plus a fixed y-axis array running "0" to "100" in steps of 20. Then it calls setIndicatorValue, setValue, setLightValue and setAxises on the `BandSleepWeekChart` taken from child 0 of `chartLayout`. Because the arrays are called v1 to v5, a line like setValue(v1, v3) shows nothing about what goes in. That makes it easy to swap arguments unnoticed, and the month fragment's setValue takes x_show values first rather than dates, which is exactly the kind of difference that gets lost. I'm renaming to dates, axisY, deep, light and indicators. These match the names the month fragment uses (deep, light, axisY), so the two read alike.

This is a rename only. I keep every loop, getter and call order, and I leave the cast with its first-child assumption alone. In FragmentSleepMonth I rename data1, data2 and data3 to deep, valueX and light. I don't extract a shared helper, because the two fragments feed different first arguments into setValue, and merging them would hide that. No test should see any difference: the chart must get the same arrays in the same order as before, and the code should still compile with no leftover v-names.